The schedule tests pass even when parts of the schedule screen are broken. Nothing checks that a host's photo actually loads in a day's list. Nothing checks what a favourite does when the station changes its host list after the schedule has been shown. The share test builds its expected message with the same day-name lookup the app uses, so a wrong day name or time would go unnoticed. I want these tests tightened so each one pins down the real, visible behaviour with fixed expectations. This should be consistent with the picture checks being added in the other screen tests.

Right now the Saturday check in the schedule test only compares the row texts: "09:00", "Clube da Manhã", "Marina Souza" and so on. A host photo that never loads still passes. I'll wait for the picture on the fotoLocutorPrograma view of the "Clube da Manhã" row on day 5. That matches how the player logo, promotion image and profile photo are now checked elsewhere, probably through a shared helper in AppTest. Day 5 is a good fixed day because its rows don't change with the current date.

For favouriting, the test taps the heart on today's NOITE row and expects the filled icon. I want to pin down what happens when the station's data changes underneath. Before the tap, I'll drop the last entry of the fmclubeiturama hosts array on the fake server. The comment in the test assumes that entry is Zé Lopes. The favourite should still go out with the host the program was shown with. It should not fail or pick up some other host because that host no longer appears in the list. I still need to check the assertions that follow on what the server received, so that they really prove the original host was kept. That check is probably the stored favourite or the posted body.

The share test compares against a string built from DIAS.get(today()). That repeats the app's own day lookup, so a wrong name or wrong case can't be caught. I'll share "Sábado Show" from day 5 instead. The expected text then becomes the literal "Ouça o programa Sábado Show na FM Clube Itu, sábado às 14:00.", which fixes the lowercase day name and the time. The signed-out favourite part still needs today's NOITE row. So I'll look that row up after the share instead of before.